Many places in the codebase size a new ArrayList by calling `i6.p_2.O(collection, 10)`. That name says nothing about what the call does, which makes this list-mapping code hard to read and review. Each of these sites should instead call the standard Kotlin collection-size helper by its readable name, with behaviour unchanged.

In SelectionPruneEffect, while `enabled` is set, the code reads the current snippets from `snippetsState`. It pre-sizes an ArrayList with `i6.p_2.O(currentIds, 10)` and then adds each Snippet's id. The call appears to return the collection's size, or the default 10 when the size is unknown, which is what `CollectionsKt.collectionSizeOrDefault` does. Calling that function directly says what happens, and it matches the same swap being made in ToolbarPrefs, AskResultUpdater, SettingsRegistry and the other mapping sites. Wrapping the call in a local helper would only hide it behind another opaque name.

This file needs a new import of `kotlin.collections.CollectionsKt`. The loop and the ids it collects stay exactly as they are. The argument is a plain List, so the result is just its size. I still need to check that `i6.p_2.O` is truly the same function before swapping it everywhere. A test should pin down that, with `enabled` on, the ids mapped from the snippets and their order do not change.